The series-product fragment is hard to read and maintain because it is full of bare numbers. The default return mode is 57, and the handler calls that change mode use 1025. Nobody can tell what these mean without going to look them up. The view lookups in onCreateView also carry casts that are no longer needed. I want this fragment, and the sibling fragments that share the same pattern, to name these values for what they are and drop the redundant casts. Behaviour must not change. Navigation and guide selection must work exactly as before.

Today FragmentMainSeriesProduct initialises its static modePrevious to the literal 57. When only one product is visible, it calls SenaNeoHandler.getSenaNeoHandler().triggerHandler(1025, ...), passing "20", "21" or "23" depending on FragmentMainSeries.subMode being 1, 2 or 3. In onCreateView, every findViewById result is explicitly cast to TextView, ImageView or GridView. None of this is wrong. The problem is that 57 and 1025 carry meaning only in someone's head, and the same magic numbers repeat across FragmentMainSeries, FragmentMainHelpSeriesProduct, FragmentMeshStationQR and probably other fragments. The casts are redundant, probably because findViewById is generic, so assigning to a typed field infers the type.

I'll express 57 as SenaNeoData.MODE_MAIN_NOT_CONNECTED_HOME and 1025 as SenaNeoHandler.HANDLER_SWITCH_MODE. Those constants need to exist on SenaNeoData and SenaNeoHandler, or be added there, with exactly the values 57 and 1025. Any other value would silently reroute navigation. Mode constants naturally live in the data class and message ids in the handler class. The alternative would be local constants in each fragment, but that just spreads the duplication around. I'm keeping the string arguments "20", "21" and "23" as they are for now. They are mode numbers passed as text, and naming them means checking how the handler parses them, which is a separate job.

The edge case is that modePrevious is a static default. Its value matters before any activity sets it, so the constant has to be a compile-time int with the same value. Otherwise class initialisation order could bite. Removing the casts is only safe if the compile target's findViewById is the generic form. That still needs a look at the build configuration, though the sibling files make the same assumption. Once the casts go, the ImageView, TextView and GridView imports may be used only by the field declarations, so I'll check which imports remain needed. The same replacements have to be applied consistently in FragmentMainSeries, FragmentMainHelpSeriesProduct and FragmentMeshStationQR, including the mode comparisons against 40–43 and switchMode(71). Otherwise the codebase ends up half-named.

A test should pin the constant values: MODE_MAIN_NOT_CONNECTED_HOME equals 57 and HANDLER_SWITCH_MODE equals 1025. It should also check that with a single visible product, subMode 1, 2 and 3 still trigger the switch-mode message with "20", "21" and "23" respectively.